The parameter views in the SDK look up their layouts, view ids and colors through the AppResources indirection (AppResources.Layout2, AppResources.Id, AppResources.Color). They should reference the generated R class directly instead, so resource lookups are ordinary, tool-checked Android references and the extra layer stops being needed.

In TabParameter.createViews I inflate view_parameter_group_tab and find text_title and tab_layout through AppResources.Layout2 and AppResources.Id. The sibling parameter views do the same: TitledParameter, TitledOutputParameter, ErrorParameter, SpinnerParameterGroup, StringOutputParameter, LinkOutputView and BankOutputView. It is unclear why the layout holder is named Layout2. This layer hides resources from the build's own checks and lint. The fix is to import ru.garvefen.mobilebanksdk.R and use R.layout, R.id and R.color with the same names. I am not adding a new wrapper or renaming anything, because that would keep the indirection I want gone.

The risk is that a name under AppResources does not match the real resource name, or points to something else. The spinner item layouts, simple_spinner_item and simple_spinner_list_item, need a check because they could be confused with the android.R framework layouts. Every layout has to be confirmed in the SDK's own res folder, and every id in the XML it is paired with. Any file still importing AppResources has to be found before the class can go. Compilation catches missing names. A quick inflation test of each view, checking that findViewById returns non-null for title, tab layout, spinner and value views, would show the ids still match their layouts.